On the radio screen, the encryption toggle, the mode toggle and Save only seem to work on the client. The buttons change the screen's own menu, but the server's menu never hears about those clicks, so the server-side logic tied to them does not run and the server's view of the radio can drift from what the player sees. Each button press should reach the server's menu the same way vanilla menu buttons do.

Right now each button handler calls menu.clickMenuButton on the client-side RadioMenu and then calls sync(). That updates the local menu, and sync() builds its payload from menu.encrypted(), menu.radioMode() and the draft channel. But clickMenuButton by itself never leaves the client. The server's copy of the menu never gets ids 2, 3, 4 or the 10000-plus channel id, so whatever the server menu does with those ids, such as confirming a saved channel, never happens.

I'll add a small private helper, click(id), that runs clickMenuButton locally and then sends the id through minecraft.gameMode.handleInventoryButtonClick with menu.containerId. That is the game's usual route for menu buttons. I still need the local call. sync() reads the menu's state after the click, so dropping the local call would make sync() send stale values. I could push everything through the sync payload alone, but then the server menu's button handling would be skipped or copied. The helper keeps all three handlers the same and puts the pairing in one place.

Order matters for Save. The channel id, 10000 plus draftChannel, has to reach the server before id 4. Since adjustChannel keeps draftChannel between 1 and 9999, that id runs from 10001 to 19999. I'll update the comments so they say the server now confirms the new channel. A test should press each button and check that the server-side menu sees the change. For Save, it should check that the channel arrives before id 4, so the server ends up on the chosen channel and agrees with what sync() sends.